The resource bundle classes in the nls package compute CLASS_NAME by looking up a hard-coded string through Class.forName. They cache the result in a field whose correctness depends on declaration order and on having no initializer, and they wrap the failure path into an Error. This is fragile and confusing. If a class is renamed or moved without editing the string, its initialization breaks. CLASS_NAME should come straight from the class itself, and the surrounding machinery should go.

In PrefResources_en, CLASS_NAME is built by checking cachedClass. If that is null, it calls classForName with the literal "com.ibm.tbsm.web.ui.nls.PrefResources_en" and stores the result in cachedClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments admit how delicate this is. cachedClass is declared after CLASS_NAME and must never get "= null", or initialization would wipe the cached value. The lookup only avoids recursing because forName returns a class that the same thread is already initializing. All this exists just to produce a name the class literal already knows.

I'll replace the expression with PrefResources_en.class.getName(). It is checked by the compiler, needs no checked exception handling, and follows renames automatically. That lets me drop cachedClass and classForName entirely. In this file they are package-private, so before deleting them I should search the package for other users. Probably nothing else references them, but that needs a check. The returned name is the same string the literal gave, so callers of CLASS_NAME see no difference. The javadoc line naming the fully qualified class stays.

The same pattern repeats in sibling bundles: the UserTaskResources locales, the FilterWizardResources static block, and the FilterListViewerResources variants, where classForName returns whatever was cached regardless of its argument. Those get the same treatment in the same pass. A test should assert that CLASS_NAME equals the expected fully qualified name for each bundle. It should also check that loading each bundle through ResourceBundle still works.